The Dagger factory classes in the DI and repository packages, including ApiServiceProvider, take their dependencies through an opaque `aa.c_2<T>` type. That makes them hard to read and ties the wiring to an unclear type, not the standard injection contract. Every factory should accept and hold standard JSR-330 providers for its dependencies, so the classes read like ordinary Dagger factories and work with any standard provider.

Today ApiServiceProvider stores two `c_2`-typed dependencies, one for OkHttpClient and one for GsonConverterFactory. Both its constructor and its static `create` accept those types, and `get()` calls `.get()` on each before passing the results to `provideApiService`. The only thing the class uses from `c_2` is a no-argument `get()` returning T. That is exactly what `javax.inject.Provider` offers, so the fix is to swap the import and the declared types in place. The body, annotations, field names and call flow stay the same. I'm using the standard interface rather than wrapping or adapting `c_2`, because an adapter would keep the unclear type around.

The same change is needed in the other factories: OkHttpClientProvider, ReadFileLocalDataSourceProvider, DummyRepositoryProvider, ReadFileRepositoryProvider, ReadFileLocalRepositoryFactory and DummyRepositoryFactory. The call sites that invoke `create(...)` or the constructors, probably a generated component, also need a look, because they must now pass `Provider` instances. If nothing else uses `c_2`, it can probably be dropped. A test should build ApiServiceProvider from simple `Provider` lambdas and check that `get()` returns an ApiService and calls both providers.